Deleting a photo that exists only on the device, not in the cloud, leaves it showing in the album until a later refresh. The album shows it even in the update the delete itself triggers. Once its file is gone, a deleted local-only item should leave the album straight away.

Today removeLocalFiles tries each entry's file, collects the successful ones in entriesForDeletion, and passes that list to assetRepository.deleteEntries. Failures go back to the caller in deleteFailed. The AssetEntry objects stay in the caller's hands with resourcePath still set. So anything that later builds the album from those entries probably still treats a deleted local-only entry as having a local copy and keeps showing it. I clear resourcePath on each successfully deleted entry right after deleteEntries. I don't try to filter these entries out in every caller, because the entry itself should say it has no local file. Failed entries keep their path, which matches the updated doc comment. If nothing was deleted, the loop does nothing.

A test should create a local-only PNG under VeConf.albumPath, then delete it through the album's edit mode. It should then check, through MaterialWatcher.onUpdate, that no update delivered after the file is gone still contains it, including the delete's own refresh.